When a video's detail has no description, title or share link, the share popup shows the literal word "null" as the text or builds a link that reads "null". Shares should instead treat missing values as absent, so users never see or send "null".

In VideoDetailCiviActivity, the share setup copies fields from newsTempDetailBean into mShareModel by appending an empty string to getDesc(), getTitle() and getShare_url(). In Java, concatenating a null reference with "" produces the four-character string "null", so a missing field becomes non-null text. Any downstream check for a missing description or URL never fires, and the share sheet displays or sends "null". The cover image is already passed through as-is with setImage(getCover()), so I will treat the other three fields the same way.

Passing the raw values means mShareModel may now receive real nulls. The share model and mShareHelper.showPopupWindow, plus whatever share SDK sits behind them, still need a look to confirm they accept or default null fields instead of crashing. A test should check that a bean with null desc, title or share_url results in a share model whose fields are null and never the string "null".